Dialogs built with TextDialogBuilder stay open after the user taps the positive or negative button unless each callback remembers to call dismiss() itself. Callers that forget leave the dialog stuck on screen. Tapping either button should always close the dialog, and the button's callback should still run.

Right now the builder attaches click listeners after build() so each callback gets the dialog as its receiver, but the listeners only invoke positiveCallback or negativeCallback. The comment says plainly that callbacks don't dismiss and must call dismiss() themselves. That puts the burden on every call site, and any callback that skips it leaves the dialog open. The fix is for each listener to call dialog.dismiss() first and then run the callback with the same dialog. I update the comment to say so.

Dismissing before the callback means a callback that still calls dismiss() triggers a second dismiss. That is probably harmless, but I need to check the dialog type. It also means a callback can no longer keep the dialog open, for example to validate input. Existing call sites probably need a look to find any that rely on that, and the explicit dismiss() calls can be removed there. A test should pin down that tapping each button closes the dialog and still runs its callback exactly once.